Building the modifier for the sheet inside ContentWrapper first copies each captured field into its own throwaway local, then passes those locals to SheetModifierElement. This adds noise to the code. The element should get the captured values directly, with the same arguments in the same order, so the code is easier to read and nothing else changes.

Right now ContentWrapper chains the result of ModifierIndication.indication with a new SheetModifierElement. Before that call it copies $colors, $onDismiss, $sheetState and $isVisible into four locals. Each local is used exactly once, and only as an argument to that constructor. Nothing reassigns them and nothing reads them afterwards, so they carry no meaning. I can pass the fields straight in, keeping the argument order: sheet state, queue, null, visibility, colors, dismiss callback.

The only thing the locals could guard against is a field changing between the copy and the call. The fields are probably final captures of the lambda, and no code runs between the copies and the constructor, so inlining keeps the behavior. The endGroup(false) that follows stays as it is. No new test is needed. Existing tests that build the sheet modifier and check its state, visibility, colors and dismiss callback should still pass without changes.